After a bulk metadata read, the NULL_ADAPTER entry in the process context is not reliably put back to how it was before the call. If no value existed beforehand, the one set during the call stays behind. If execution throws, nothing is restored. Later work in the same context then sees a stale flag. The entry should always end up exactly as it was before the call, on success or failure.

Today the method saves the NULL_ADAPTER entry from i_processContext at the start. After CMORNoTransactionExecutor.execute() returns, it puts the saved value back, but only when that value was non-null. Two paths leak as a result. When the flag was absent before the call, whatever the method set along the way is left in the context. When execute throws, the restore line never runs. The existing comment treats the first leak as intended, but callers sharing the context probably don't expect a flag to appear out of nowhere.

I'll wrap everything after the save in a try whose finally block restores the entry. That covers normal returns and exceptions, including anything thrown by the inner try that builds the adapters. In the absent case I can't just put null back, because the context is a Properties table that rejects null values, so I remove the key instead. Tests should check three things: a prior value survives, an absent flag stays absent after the call, and the context is restored when execute throws.